The upgrade button on the main settings screen inside the history drawer does nothing. Its callback is wired to a no-op, so tapping it never reaches the subscription page. Tapping upgrade should open the subscription page for the screen that asked for it, the same way sign-in already opens the login and picking a history entry opens that conversation.

Today HistoryDrawerComponentFactory.create builds a Bundle7 of callbacks. Exit, login and open are forwarded to the caller's lambdas. The sixth slot, which the main settings screen's upgrade reads, is a lambda that ignores its argument and returns Unit. So the upgrade press simply vanishes. The fix is to take an onUpgrade: (String) -> Unit parameter and have that slot cast its Any? argument to String and pass it on, matching how the open callback handles its id. That means keeping the bundle's positions instead of reshaping it, because the root's child factory reads it by position.

I leave onUpgrade without a default, unlike onLogin and onOpen. That way every caller must decide where upgrade goes, and the no-op can't come back silently. HomeAndHistoryComponentFactory.createHistory needs the same parameter threaded through, and its callers probably need updating too. The cast assumes the settings screen always sends a string naming the screen. A test should confirm that invoking the sixth bundle entry with a source string reaches onUpgrade with that exact string.